The measuring code computes area, path length and point-to-point distance through calls like `c.f_2.b`, `c.f_2.c` and `c.f_2.d`, whose names say nothing about what they return. That makes the activity, the map-click handler and the measuring tests hard to read and to check. The geodesic math should come from the public Google Maps Android utility library, whose names state the quantity being computed. The measurements the app reports should stay as they are.

Right now `MapsActivity` gets its polygon area from `c.f_2.b(points)` and its polyline length from `c.f_2.d(points)`. The centre-distance loop and the click handler's running `savedTotal` use `c.f_2.c(a, b)` for the distance between two points. `MeasuringTest` builds its expected strings with the same calls, so each assertion only says that the code agrees with itself through names nobody can read. These helpers look like `SphericalUtil`'s area, length and distance functions, so I plan to call `SphericalUtil.computeArea`, `computeLength` and `computeDistanceBetween` directly. I won't wrap the `c.f_2` calls in better-named local methods. That would keep an unclear dependency alive just to rename it.

Every call site has to switch over: the four places in `MapsActivity` that set `totalMeasure` or `centerDistance`, both lines in `MapClickListenerStub`, and the three test expectations. The project probably needs the maps-utils dependency added to its build; I still need to check that. If the new functions give slightly different numbers, the tests will catch it. They pin `totalMeasure` to about 12364 m² with a tolerance of 20, to 2 × 111.195 for the three-point line within 0.01, and after the marker drag to exactly `computeArea(points)` and above 13000. They also check the " m²" and " m" suffixes on the text. I'm leaving the odd mix of `savedTotal`, which only grows, and `totalMeasure`, which is recomputed, exactly as it works today.